When the file chooser or the zip chooser is torn down, for example on rotation, a busy or progress dialog that is still open stays attached to the destroyed activity's window. This can leak the window or resurface a stale dialog in the recreated screen. Each instance's dialogs should go away with that instance.

Today FileChooser keeps busyDialog and progressDialog in fields that outlive the instance, probably static ones. In onCreate, if busyDialog is still set, the code re-owns it with setOwnerActivity(this) and shows it again. The comment there assumes a scan from an earlier instance is still running. But nothing closes these dialogs when an instance is destroyed. A Dialog is bound to the window it was built for, so keeping it across a destroy can leak that window or show a dialog whose owner is gone. ZipChooser has the same pattern with ZipChooser.progressDialog.

I'll override onDestroy in FileChooser to call the existing dismissDialogs() before super.onDestroy(). I'll do the same in ZipChooser with dismissProgressDialog(this). I still need to check that those helpers both dismiss and null out the fields, because the rewritten comments rely on that. The re-show branch in onCreate stays as is. It only fires if a dialog is still set, which now should not happen after a destroy. I should also check whether a background scan still tries to update or close a dialog that has already been cleared. A test should rotate the screen during a scan and confirm there is no leaked-window error and no stale dialog afterwards.